The recording journal rules still speak an older vocabulary for location filtering, pressure filtering and tracking status: policy fields, sample fields, filter state, decision outcomes and phase transitions. The model types they work with have been renamed to match how the recording pipeline describes itself now, so the rules no longer line up with them and will not compile against them. Bring the location filter, the pressure filter, the tracking-status check and the phase-transition de-duplication in line with the current model names. Every accept, reject and recovery outcome must stay exactly as it is today.

Today filterLocation takes a LocationFilterState, a LocationSample, nowMs and a LocationPolicy, and returns a LocationDecision. It checks in a fixed order: coordinates, then time, then fix age against maxFixAgeMs, then accuracy against maxAccuracyM, then speed against maxSpeedMs. Speed is checked only for PHYSICAL samples, and both the reported speed and the speed derived from the distance to the last accepted LocationFix are tested. A rejection yields LocationRejected with a copied state. While recovering, the rules return LocationRecovering until recoveryFixCount fixes within recoveryAccuracyM have arrived, and then LocationAccepted with RECOVERED. filterPressure works with PressureFilterState, PressureTimestamp and PressureRejection. trackingStatus compares altitude with minSearchAltitudeM, and the phase de-duplication keys on x.stage.

The model types these rules depend on now use new names. The sample exposes elapsedRealtimeMs and reportedSpeedMs. The policy is a RecordingPolicy with maximumFixAgeMs, maximumAcceptedAccuracyM, maximumPhysicalSpeedMs, recoverySampleCount and gpsActivationAltitudeM. The state is a PositionPolicyState with awaitingRecovery and consecutiveRecoverySamples, and its copy helper is copyWithRecoverySamples. Reasons come from QualityReason, quality from GpsFixQuality, and the last fix is an AcceptedPosition. The outcomes are RejectAndOpenGap, AwaitRecovery and AcceptWithBreak. On the pressure side there is PressureObservationPolicyState with lastAcceptedMeasurementTime. Its time is an ElapsedRealtimeNanos whose number sits in value, the observation has reliability and measurementTime, and the outcomes are PressureReason, Accept and Reject. RecordingPhaseTransition now has phase in place of stage. The rules have to follow all of this, or the file stops compiling.

I am doing a pure rename and not reworking the logic at the same time. The check order, the labelled break structure and the null-accuracy fallthrough all stay as they are. Renaming the local variable receivedAtMs, or rewording the comments that still say "receive time", would add noise with no gain. Mixing any behaviour fix into this change would make it hard to verify that nothing moved. The extra integer arguments passed to copyWithRecoverySamples (1 on rejection, 3 while awaiting recovery) have an unclear purpose, so I keep them exactly as they are rather than guessing at their meaning.

The edge cases to watch are the ones a careless rename could break. The pressure comparison has to read last.value, because the stored time is now wrapped, and it must stay a strict less-or-equal rejection, so equal times are still NON_MONOTONIC_MEASUREMENT_TIME. UNRELIABLE must still win over out-of-range pressure. A fix at or before the last accepted time still falls back to INVALID_TIME. A recoverySampleCount of 1 or less still accepts the first good-enough fix. Only the recovered path reports true on AcceptWithBreak, and the healthy path still reports false.

Beyond this file, the callers that construct these types or match on the decision classes need a look and probably the same renames. RecordingTraceSummary now holds phases as a List<RecordingPhaseTransition> where it used to hold an AbstractList, so any code that builds it may need adjusting. TrackingStatus and TrackingMode are defined in their own files, and trackingStatus keeps returning them.

Tests should pin the decision outcomes rather than the names. One rejection per reason in the fixed order, with the first failure winning. The exact threshold boundaries for fix age, accuracy and speed, using strict greater-than. A derived speed over the limit from two PHYSICAL fixes, and no speed check at all for non-PHYSICAL sources. The recovery count reaching recoverySampleCount. Pressure with equal timestamps rejected, with the state unchanged on rejection. De-duplication of phase transitions by phase and time. I also want trackingStatus checked with requireAltitude both on and off around gpsActivationAltitudeM.